In Texture, the public field `lodLevel` doesn't hold a level of detail. It accumulates the total byte count of all uploaded mip levels, so anyone reading upload-budget code is misled. It should be renamed to say it holds the byte size, with its behavior unchanged.

Texture keeps a public int `lodLevel`. The upload path resets it to 0 and then, for each level index up to `textureData.getDataCount()`, adds `textureData.getData(level).size()`. The comment above that loop already admits the field ends as the total bytes of all levels. The release path resets it to 0 along with `glId = -1`. So the value is a byte total, not a LOD index. In CachedMeshRenderer the name makes the budget expression `uploadsLeft -= mesh.lodLevel + 128 * 1024` read like it subtracts a level number from a byte budget.

I'll rename the field to `byteSize` and leave the arithmetic and reset points alone. That keeps this a pure rename with no change in behavior. The CachedMeshRenderer comment and expression need updating to match. The field is public, so other references probably exist and I still need to search for them. A test should check that after an upload, `byteSize` equals the sum of the per-level data sizes, and that after release it is back to 0.